On the order check screen, if loading the order info fails (a network error, or a response that can't be parsed), the user gets no feedback. Tapping "go to pay" can then crash the app because the order info is missing. The screen should tell the user when the order info couldn't be loaded, and it should not crash. Also, an old instance being destroyed must not clear the static reference to a newer instance of the screen.

Right now the Volley request's error listener is empty. The JSONException branch only prints the stack trace. So when the fetch fails, matchBaomingInfo stays null and nothing is shown to the user. updateUI dereferences matchBaomingInfo right away, calling getMarathon_type and getName. The ll_to_pay branch of onClick goes on to build the ChoosePayModeActivity intent, and it probably reads the same field, so a tap there can throw a NullPointerException. I want a short toast, "订单信息获取失败", in both failure paths. I also want a null guard at the top of updateUI that shows the same message and returns. I am putting guards at the use sites rather than trusting the success path, because the parse can leave the field unset. In onClick, a null field should give "订单信息未加载" and break, so the pay screen never opens without data.

onDestroy clears the static activity whenever it is non-null. If a new instance has already stored itself there, an old instance being destroyed wipes it out. Comparing activity == this fixes that. For tests, cover a failed request, malformed JSON, a pay tap before the data loads, and two overlapping instances.